The analytics tracker and its tests call the Google Analytics library through single-letter names such as `a_2`, `c`, `e` and `g`, and methods like `a()`, `b()` and `f()`. Nobody can tell from reading the code what dispatch period is set, which call toggles opt-out, or which builder field gets category, action or label. That makes the analytics code hard to review and easy to break. Please move this code onto the library's documented public API. Every hit must keep the same fields, values and opt-out behaviour as it has today.

Today the constructor gets a singleton with `a_2.a(context)` and calls `a(30 * 60)` on it. It then calls `b(!isSampledUser())`, creates a tracker from the property id with `a("UA-00000000-0")`, and calls `a(true)` on that tracker. Events are built with `new c()` and a chain of `a`, `b`, `c`, `a(0L)`, `a(1, …)`, `a(2, …)` and a closing `a()`, and the result goes through `tracker.a(map)`. `sendScreen` also calls `tracker.a(String)` with the lowercased screen name, then builds custom dimensions on an `e` and sends that map. All of this works. The trouble is that none of it can be read.

The existing javadoc on `logEventIgnoringOptOut` helps with the meaning. It says the value read from `f()` is handed back to `b` after sending. So `b` is the opt-out setter and `f` is its getter. The constructor passes `!isSampledUser()` to `b`, which confirms that reading. From there the rest maps onto the library's public names. The singleton is `GoogleAnalytics.getInstance`, and `a(30 * 60)` becomes `setLocalDispatchPeriod`. The tracker comes from `newTracker`, and `enableExceptionReporting(true)` is its setup call. `c` is `HitBuilders.EventBuilder`, whose three string setters in order are category, action and label. After those come the value, two custom dimensions and `build()`. `e` is `HitBuilders.ScreenViewBuilder`, and `g` is `Tracker`.

The overloads need care. The old code reuses `a` for several jobs. On the builder it takes a String, a long, an (int, String) pair, or nothing to build. On the tracker it takes a boolean for exception reporting, a String for the screen name or a Map to send. I have to map each call by its argument types, not by its name. In `sendScreen`, the first `tracker.a` sets the screen name and the last one sends. If I mix those up, a call would still compile but would do the wrong thing.

I am renaming, not redesigning. `logEvent(category, action)` currently puts `category` in both the category and action slots and `action` in the label. `sendEvent` uses `action` for all three. I am keeping exactly those placements, plus the 0L value and dimension indices 1 and 2. That way hits look the same downstream. Any change to the field layout should be a separate decision. The UTC formatter and its comment about synchronizing across threads stay untouched. Only the opt-out javadoc needs rewording so that it names `getAppOptOut` and `setAppOptOut`.

Other code has to follow along. The settings tab test calls `a_2.a(app()).b(true)` to simulate a user outside the sample. It also asserts `a_2.a(app()).f()` afterwards, so both need the public names. Other callers or test helpers probably use these names too, for example whatever feeds `analyticsHits()`, and they still need a look. I should also check that the build's analytics dependency exposes the public API under these names. If it doesn't, the change won't compile.

The feedback test already pins the riskiest behaviour. With opt-out switched on, an empty feedback sends no `rate_app_send_feedback` hit. A real message is still sent through `logEventIgnoringOptOut` and contains the category and label text. After that, opt-out is back to true. That checks that the getter and setter are paired correctly and that the value is restored. I would also like a check that a screen hit carries the lowercased screen name and both custom dimensions. That would catch an overload mistake in `sendScreen`.